The GameScene fields for the player's position and the level size are misnamed. tickCounter and frameCount actually hold the player's fixed-point X/Y, and totalScore and highScore hold the level width and height. Projectile reads them under these names, which makes its aiming and culling code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In Projectile, when paramInt3 is -1, args[0] and args[1] are set to the offset from the projectile's posX/posY to GameScene.instance.tickCounter and frameCount. That offset only makes sense as a vector toward the player. ChaseLevel and Stage confirm it: they assign those fields the player's start position in 8.8 fixed point. Likewise, the cull check builds highMark from GameScene.highScore >> 8 minus the camera and sway. It makes sense only because highScore holds the level height, which ChaseLevel sets from cellsHigh times pixelHeight. The fields are being renamed in GameScene, so Projectile must follow: playerX/playerY for the aim vector and levelHeight for highMark.

This is a pure rename, so the arithmetic, the screenId branch and the active=false bounds stay exactly as they are. I'm not adding accessors or new fields. Those would leave the misleading names in place. Other users of the old names, such as ChaseLevel, Stage and the tests, are renamed alongside. Any remaining references to the old names still need a look, since they would no longer compile. Tests should pin that aimed projectiles still head toward the player and are still culled past the level's lower edge.